The offline-and-close test carries its own helpers for things other tests now need too. It edits the saved preferences file by hand to move the last login back in time, and it fakes a window close through the GLFW callback. Other tests need the same moves, such as closing the window while the privacy policy is up, or seeding a save before the start. Copying that low-level code into each test is fragile. The test should keep checking the same behaviour, but through the shared game runner, so every test closes windows and edits saves the same way.

Right now comeBackAfter stops the game, opens the "Ant Colony Quavolin" file under game.preferences, and loads it as XML Properties. It subtracts seconds * 1000 from antColonyLastLogin, writes the file back and restarts. The private closeWindow grabs the GLFW handle, swaps the close callback out and back to get at it, invokes it on the game thread, then waits three frames. Both pieces are generic. The start test needs a window close while the policy screen is open, and other tests need to preset saved keys. So both belong in GameRunner.

GameRunner now has closeWindow, which also calls glfwSetWindowShouldClose before invoking the callback. That is closer to what a real close button does. It does not wait any frames, so at both call sites I follow it with game.frames(3) to keep the old timing before checking for the "close" dialog. It also has editSave, which takes a Consumer of Properties. I could give GameRunner a narrow "shift last login" helper instead. But editSave with a lambda lets this test keep its own arithmetic on antColonyLastLogin, and it lets save() reuse the same read-modify-write path. Because editSave tolerates a missing file, it also works before any first run. That does not matter here, since the game has already run and written the key. Once this is done, the GLFW, java.io, Properties, Gdx and Lwjgl3Graphics imports in this test are unused and go away.

The test's assertions stay as they are. The offline reward dialog still has to appear within 20000 ms after coming back. Closing the window once still has to open the close dialog with GeneralConfig.isCloseScreenOpen set. Tapping No keeps the game running with the dialog gone, and a second close followed by Yes ends the game. Since closeWindow now also sets the should-close flag, the real question is whether the confirm dialog still intercepts the close rather than the window just shutting.